The play-mode toggle in the player reads the mode from one setting but writes it to a differently named one, so tapping it may not move through the cycle. The read-aloud panel, repeat icon and end-of-track logic should all use one play-mode value.

Today `togglePlayMode` checks `AppSettings.playType2` and writes `AppSettings.playType`, and its doc comment says so. The completion handler also reads `playType2`. If those two accessors do not share storage, which I still need to check in `AppSettings`, a toggle never changes what is read next. The mode would stay put and the end-of-track `when` would ignore the user's choice. The wider pattern is many settings exposed under two spellings (`playType2`/`getPlayType2()`, `root2`/`getRoot2()`/`root`, `fontSizeScale`). I could just write `playType2` in the toggle, but that keeps the duplication. Instead I consolidate on single capitalised names such as `PlayType`, `Root`, `FontSize` and `AutoShowReadControl`, and read and write the same one everywhere.

`AppSettings` has to expose these names, and every caller changes with it: `ReadControlPanel`, `ScriptureView`, `PlayFragment`, `DownloadService` and the rest. The stale doc comment on the toggle needs updating too. The toggle's else branch sends any value other than 0 or 1 back to 0, and that should stay. A test should check that repeated toggles cycle 0→1→2→0 on `PlayType`. It should also check that the value chosen in the panel's popup is the one the repeat icon and the completion logic see.